The KML track code names its variables poorly. In MapsPresenter the track file path is held in a variable called `kmlWay`, and TransportExtMapper uses `filek` for the file it writes. Both names should say what they hold, so that whoever next reads the write and read sides of the track files is not confused. Behaviour must not change.

In MapsPresenter, the track loading builds a path string from the external storage directory, the "/tramonTracks/" folder, the transport's KML hash and ".kml". It then opens a FileInputStream on that path for the KmlLayer. The string is named `kmlWay`, which reads like a loose translation and hides the fact that it is a file path. I rename it to `kmlPath`. The File built from it stays `initialFile`, and the path, the stream and the IOException handling stay as they are.

The counterpart in TransportExtMapper writes the same files, and its `filek` gets the same treatment as `kmlFile`. Every use in that method has to follow: the exists check, the reassignment inside the tracks directory, the `isInsideDirectory` call and the FileOutputStream. These are pure local renames, so no test should see any difference. Compiling the project is the real check. Ideally a track is still written and then drawn on the map exactly as before.